The shared helpers that this home screen activity relies on have been reorganised elsewhere in the app. The analytics parameter builders have been renamed, the common switch store now lives under the preferences package as a singleton object, the base activity's main-thread posting helper has changed, and the calendar tab fragment's refresh entry point has changed. This activity still calls the old names, so the build breaks. It should be brought in line so it compiles again. Widget click reporting, new-intent handling and the message badge must keep behaving exactly as they do today.

Right now, when the activity receives an intent whose `sourceFrom` marks one of the desktop widgets, it logs a Chinese-labelled event through `StatisticHelper`. It also reports `desktopTool_click` with a map built by `AnalyticsEvents.buildModeMap`, using a mode string such as "calenderSimple", "calenderWhole", "almanac", "weather", "fortune" or "mix". On a new intent it looks up the calendar tab fragment and, if present, calls `expandPullLayout()`. It then defers work with `post2`: `applyIntentExtras` when the intent has no data, `handleDataUri` otherwise, and the intent is cleared afterwards so it is not handled twice. The message badge logic calls `CommonSwitchStore.isMineTabReviewEnabled()` as a static method. The badge is shown only when review is off and `getMessageCenterSwitch()` equals 1.

The other call sites tell me what moved. The widget providers, `DeepLinkRouter` and `FixCardBinder` now call `AnalyticsEvents.modeParams` and `positionParams` instead of the `build...Map` names. `CommonSwitchStore` is imported from `com.bellerio.utils.preferences` rather than reached through `AppConfig`. From Java it is addressed as `CommonSwitchStore.INSTANCE`, which means it is a Kotlin object without static bridges for these methods. Kotlin callers like `FixCardBinder` can still call it bare, but Java cannot. `WebViewActivity` now uses `postImmediately` from the base activity where it used `runOnMainThread`. So this activity's calls to `buildModeMap`, static `CommonSwitchStore`, `post2` and `expandPullLayout` are stale.

I will do a straight rename at each call site rather than add compatibility shims in `AnalyticsEvents` or the base activity. Shims would keep two names alive for the same thing, and every other caller has already moved. For the switch store I'll go through `INSTANCE`, matching `WebViewActivity`. Annotating the Kotlin object with `@JvmStatic` would also work, but that changes a shared class to suit one caller and departs from what the other Java code already does.

The two behavioural renames need a careful look, not just a name swap. I need to confirm that `postImmediately` gives the same ordering guarantee `post2` gave. `applyIntentExtras` and `handleDataUri` may depend on the layout and fragments being ready, so if `postImmediately` runs synchronously when already on the main thread, that could matter. Likewise, I need to check that `refreshCalendarTab()` on `CalendarTabFragment` still brings the calendar back to the expanded state the old call produced, and doesn't only reload data. I also still need to check this file's imports. If it pulled `CommonSwitchStore` from the old location, the import must point at the preferences package.

Nothing else in the activity should change. The mode strings and the Chinese event labels stay as they are, and so do the null checks on `calendarFragment`, `tabLayout` and `switchAndUnreadNum`. The `else` branch of the badge code and `MessageCenter.INSTANCE.isSpecialBadgeDevice()` are also untouched. The intent is still cleared inside the posted runnable, so it is not applied twice.

A test should pin down the following:
- Each of the six widget `sourceFrom` values produces a `desktopTool_click` report whose mode parameter matches today's string.
- An unknown or empty `sourceFrom` reports nothing.
- An intent without data reaches `applyIntentExtras`, and one with data reaches `handleDataUri`, each exactly once.
- The badge appears only when mine-tab review is disabled and the message center switch is 1.
- On special badge devices, the count is pushed to `MessageCenter` under that same condition.